MoreFunctionViewModel still depends on the old utility classes: it gets the current user id from GesturePasswordStore and checks for empty collections with CollectionUtil. The rest of the app is moving to UserConfigManager and CollectionUtils2. This view model should use those too, so the old helpers stop spreading and user-id lookup has one owner.

The function that saves home features calls repo.saveHomeFeatures with the top-level items. It then reads the user id from GesturePasswordStore.getCurrentUserId(). It builds the grid list by dropping every group whose items CollectionUtil.isEmpty reports as empty and adding a header GridItem for each group that is left. Other view models are making the same switch, including FavoriteViewModel, FavoriteEditViewModel and HomeEditableViewModel, along with several Java classes that use the collection helper. I'll keep this file in step with them.

This is a straight swap. I change the two imports and point the two call sites at UserConfigManager.getCurrentUserId() and CollectionUtils2.isEmpty. The id should come back exactly as before, and null or empty item lists should still be filtered out. I still need to check that CollectionUtils2.isEmpty treats null the way the old helper did. The header and last-index logic stays as it is. A test should pin down that empty groups are skipped and that features are saved under the current user's id.